The market-type lookup in the head-setting activity is cluttered with explicit casts to PbMineHQModel on every element it reads from the default market lists (QH, XH, WP, GJS, GP, GPQQ, QHQQ). Because the lists are typed, these casts are redundant noise. The same redundant casting shows up elsewhere in the HQ code, for example on self-stock list elements and on a market value that is already a short. I'd like these redundant casts removed so the code reads clearly and lint stops flagging them. The marketType each loop assigns must stay exactly the same.

Right now the code that works out a model's market type walks seven lists in a fixed order. They come from PbMineHQDataManager.getInstance(): getDefaultMarketQH, getDefaultMarketXH, getDefaultMarketWP, getDefaultMarketGJS, getDefaultMarketGP, getDefaultMarketGPQQ and getDefaultMarketQHQQ. For each element it casts to PbMineHQModel and compares its id with model.id. On the first match it sets marketType to the code tied to that list (4, 3, 5, 0, 2 and 7 for the lists after QH, with QH's own code set in a part I'm not touching) and returns. The comment there warns that these codes must line up with handleOtherItem, prepareTarget and animateMove, so the codes and the search order are off limits.

The casts are there probably because these accessors once returned raw or loosely typed lists. Now they look typed to PbMineHQModel, and the cast does nothing at runtime. It only makes a long condition harder to read. Before I drop the casts, I need to confirm that each of the seven getters really declares a list of PbMineHQModel or a subtype. If any one returns a raw List or List<Object>, taking the cast away breaks the build, because `.id` won't resolve on Object. The compiler will tell me, but I'll check the declarations in the data manager first anyway.

I'm only taking out the casts, not restructuring the code. I could collapse the seven loops into one table of list-to-code pairs, or switch to enhanced for loops. But a table makes it easier to reorder entries by accident, and the order sets which code wins if an id ever appears in more than one list. A purely syntactic cleanup keeps the behaviour identical and the change easy to review. The `==` compare on id stays as it is. I assume id is a primitive int, in which case the cast never affected the comparison. If id turned out to be a boxed type, `==` would compare references both before and after, so nothing changes there either.

The same pattern appears in other files and gets the same treatment. The fragment and pager code that scans PbSelfStockManager's self-stock list casts each element to PbCodeInfo before reading ContractID and MarketID. That cast goes, provided getSelfStockList is typed to PbCodeInfo. In PbXianHuoFragment, market is already declared short, so the `(short)` on the getNameTable argument is redundant too. Other files probably carry the same leftovers and deserve a search for casts on typed list elements.

There is no new behaviour to test. The main check is that everything compiles with no new unchecked warnings. A useful regression test would build a model whose id sits in exactly one of the default lists and assert the marketType it gets. A second case would put the same id in both QH and XH and confirm the QH result still wins, which pins down the search order.